The code that handles Retrofit responses checks HTTP status with bare integers such as 200 and 401 in several activities, fragments, dialogs and the messaging service. These magic numbers are hard to read at a glance and easy to mistype. The status checks should use named standard constants, so each one reads as what it means, while every response is still handled exactly as it is now.

In BillsActivity the categories callback and the bills callback both compare response.code() against 200 for success. The bills callback also compares against 401, and then calls setResult(401) and finish() so the accounts list reloads. The same literal pattern shows up in EbillAccountsFragment, EPayActivity, MainActivity, AccountFragment, MyFirebaseMessagingService and EditAccountDialog. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants, so they also work as switch case labels, as in AccountFragment. Using them adds no new dependency, and I don't need a constants class of my own. Each affected file needs the import.

The values are identical, so behaviour does not change, and that is the thing to pin down. Success still needs a non-null body wherever it did before, and the 401 branch still finishes the activity. I am leaving setResult(401) alone. It is a result code agreed with the caller that starts this activity, not a comparison against an HTTP response, and the reload on this result probably depends on that exact value. In the same sweep I will replace nearby literals that have framework names, such as the intent action string and the snackbar duration. There is no new logic to test. A build plus a check that the success and unauthorized paths act as before should be enough.